The per-title length column used in the repeated title clusters (title, length, pixel width per numbered instance) carries the opaque name `PageTitleLengthColumn2`. The name doesn't say what sets it apart, so readers confuse it with other length columns. It should get a descriptive name, and every tab that builds these clusters should be updated to match.

In this tab, the title cluster is a `FileBackedFieldSeries` with a cap of 2. It builds three columns per instance from factories: `PageTitleColumn`, `PageTitleLengthColumn2` and `TitlePixelWidthColumn`, each given `i + 1` so numbering starts at 1. The "2" suffix hides the real difference, which is probably that this length column is indexed per title instance. That is why I'm renaming it to `PageTitleLengthIndexColumn` and not adding another variant. The constructor argument and the cluster shape stay exactly as they are. Only the import and the factory reference change here.

The same cluster exists in InternalTab, Soft404PagesTab and AmpHtmlOverview, and each needs the same substitution. InternalTab also moves its wildcard import from `fields.columns` to `columns`. Alongside this, the series base classes gain a row type parameter. A test should check that the column headers and values for title 1 and title 2 match what they were before the rename.